The rectangle-overlap helper in MyUtils computes the overlap by hand. It should use libGDX's own rectangle intersection instead, with the same contract: return the overlap, or null when there is none. The collision-driven double-tap jump also needs test coverage so the hero keeps rising well above the ground.

Today `Intersect` first returns null if `a.overlaps(b)` is false. Otherwise it builds a new `Rectangle` from the larger of the two left and bottom edges and the smaller of the two right and top edges. libGDX's `Intersector.intersectRectangles` already does this: it fills an output rectangle and returns whether the two overlap. I expect it to follow the same overlap rule, so touching edges should still give null, but I want to confirm that in the library. I'll allocate a fresh `Rectangle` for each call and return it only when the intersector reports an overlap. That keeps the null contract callers depend on, and they never get a shared mutable instance. The only other edit here is the `Intersector` import.

Collision code probably leans on this helper, so I want a test that exercises it end to end rather than one that only compares rectangles. The level test gains a tap, a short wait, and a second tap. It then tracks the hero's highest `posy` over 30 frames and requires it to exceed `ground + 250`. That checks that the jump still clears a real height after the swap.